The data-binding classes and the fragments that use them refer to binding variables by bare integers such as 14, 9, 4 and 24. These numbers must match the ids the build produces for each layout variable. When a variable is added or renamed, the numbers can shift, and then setVariable silently ignores the value or hands it to the wrong setter. Binding variables should be referred to by name, so the code keeps working when the id numbering changes.

Right now ItemVideoConsultBindingImpl.setVariable compares variableId against 14, 9 and 4 to pick setVideoOrderBean, setItemBackground or setItemColor. Each setter calls notifyPropertyChanged with the same literal. A comment records the mapping, but nothing enforces it. VideoConsultFragment passes 14 to its adapter, calls setVariable(4, …) and setVariable(9, …), and returns 24 from getBindingVariableId. These only work while the generated numbering stays the same. The other binding impls have the same problem, for example ItemAllDoctorBindingImpl with 27, ItemAddrBindingImpl with 23 and LayoutDeliveryAddrBindingImpl with 13.

The fix is to import com.dallalix.upatient.BR and use BR.videoOrderBean, BR.itemBackground, BR.itemColor, BR.viewModel and so on everywhere a literal id appears, both in the setVariable checks and in notifyPropertyChanged. I could update the numbers, or add a local table of constants, but either one would go stale in the same way. BR is the source the build already keeps in step with the layouts. The binding classes and the callers all have to switch together. If only one side uses BR, a mismatch can still hide. The itemColor branch still casts to an Integer that gets unboxed, so a null value throws. I'm not changing that here.

A test should build each item binding and check three things. First, setVariable with each BR field returns true and reaches the right setter. Second, an unrelated id returns false. Third, the adapter and fragment ids match what the item layouts declare. Leftover literal ids in the other binding files still need a look.